The order cart list row no longer compiles now that the order item's patient first name and cart items are probably nullable mutable properties, so the null checks no longer narrow them. The row must build again, and the name and inner-list behaviour must stay exactly as before.

Today the bind code checks that `item.patient_first_name` is not null, not "null" and not empty before showing it. It also checks `item.cartItems` for null before building `OrderSubCartListAdapter`. Both checks relied on the compiler narrowing the type after the null test. If those fields are now mutable nullable properties, which is probably the case given the related model and preference changes, Kotlin will not smart-cast them. The `isNotEmpty()` call and the adapter argument then fail to compile. The sibling `NewOrderCartListViewHolder` has the same problem.

I'll assert non-null with `!!` at those two uses, matching the sibling view holder. Copying into a local `val` or using `?.let` would be tidier. Keeping the existing guard structure is the smallest change and keeps both holders alike. Each `!!` sits directly behind its own null check on the main thread, so it should not throw in practice. A test should cover a null, "null", empty and real first name, where only the real name is shown. It should also check that null `cartItems` leaves the inner list without an adapter.